The application object's shared fields have names that say nothing about what they hold. The wait-for-transport filter screen keeps its query filter in a field called cityInfo, and the popup's width is computed from a value called mapScale that is really the display density. Other screens have the same problem with the order being accepted, the tapped payment channel and the wallet config. Anyone reading these screens is misled about what is stored where. I want these shared fields renamed to say what they hold, everywhere they are used, with no change in behaviour.

Today this filter activity reads and writes `app.cityInfo`, which is a `QueryFilter`, not city data. On open, if it is non-null, the activity fills the start and end date labels, the company name, the truck model and the truck length from it. On finish, after the date check, it replaces it with a fresh `QueryFilter`, sets those five fields and returns `RESULT_OK`. `MainActivity.requestWaitTranOrders` reads the same field to build the search request. The popup width is `HDApplication.screenWidth - HDApplication.mapScale * 80.0`, and `SuperActivity` fills `mapScale` from `dm.density`, so the name points at maps when the value is the screen density. The names do not match the contents, and that is the whole problem.

I will rename the application fields rather than add comments explaining the old names. Comments drift, and every reader would still have to translate at each use. The renames are `cityInfo` to `goodsFilter` and `mapScale` to `density`. Alongside them, `vehicleInfo` becomes `trade`, `vehicleParams` becomes `paymentChannel`, `configs` becomes `balance`, `orderInfo` becomes `subbedLine`, and the static `helper` becomes `bitmapLoader`. The `QueryFilter` type keeps its fields as they are: `plateNo` for the start date, `orderStatus` for the end date and so on. Renaming those too would reach into the request builders, so the class comment here keeps documenting that mapping and only swaps the field name it refers to.

Because these are shared fields, every writer and reader has to move together. If the filter activity writes `goodsFilter` while `MainActivity` still reads `cityInfo`, the filter is silently ignored. The compiler will catch any reference left behind once the field declarations change, so I rely on a clean build across the project. Anything reached by reflection or by string names would slip past that, and probably nothing is, but it still needs a look. `MainActivity` and `SeePhotoActivity` must read the same `trade` field, and the payment-channel screens must share `paymentChannel`. The list screen that reads the payment channel is not covered in what I have traced yet and also needs checking.

A test should pin down that behaviour does not change. Set filter values in this activity, finish it, and confirm that `requestWaitTranOrders` sends the same dates, company name, truck length and model, with "不限" still mapped to empty. Reopening the activity should show the stored values again. The popup width should still equal screen width minus density times 80. Accepting an assigned order should still remove the picked order from `assignOrders`.